Throughout the dialog code, every access to the game world is written as a cast of getWorld() to World before selection, matter lookups or board data can be used. It makes the cost and yield logic in dialogs like the offense confirmation hard to read and easy to get wrong, and every new caller repeats the cast. Callers should be able to use the world directly without casting, and the dialogs should behave exactly as they do today.

In this dialog, the cost section calls getOffenseRequirement with the world's selection three times and loops over getMaxMatterIndex and getMatterAt. Each of those calls wraps this.parent.getWorld() in a cast to World. The cast is there because getWorld() is presumably declared with a wider return type, so every caller has to narrow it by hand. Sibling dialogs such as EnhanceDialog, RestoreDialog, DemolishDialog, BuildDialog and YieldOutcomePanel repeat the same pattern. Once the accessor returns World itself, which has to be settled where it is declared, the casts become redundant. I drop them here rather than adding a local helper that does the cast, because a helper would only hide the problem in each class.

The logic stays exactly as it is. A requirement of zero or less still hides the money row. A positive cost is still shown negated. Only a cost strictly greater than getRules().health clears hasResources and applies the warning color. The matter loop still runs from 0 up to, but not including, getMaxMatterIndex. Any casts I miss elsewhere still compile and are only redundant, so a later sweep for the remaining ones is worthwhile. A test should pin down that a cost equal to health stays affordable, that a cost of zero hides the row, and that a single matter shortfall blocks the action.